The class holding the 26-count checker array and the move list is called Board2. That name is confusing because a separate drawing class is already named Board. It should be renamed to something that says it models a backgammon position, and every caller should use the new name, with no change in behaviour.

The rendering class Board reads game.board.points through Board2.copyBoard and, for side 1, flips the copy with Board2.mirrorBoard. It does this twice, once when it builds the stats strings and once when it draws the checkers. The "2" suffix says nothing about what the type is, and it reads as if Board2 were a second version of the Board class itself. I prefer Position because the class's own doc describes a 26-count layout of points and off-board ends. Renaming the drawing class instead would touch more UI code and would still leave the confusing name in place.

This is purely a rename. The static helpers copyBoard, mirrorBoard and applyMovesToBoard keep their signatures, so these call sites only change the qualifier. The same swap is needed in ZalnovioCanvas's field and constructor, in HumanPlayer, in NeuralPlayer and its import, and in the tests. The existing test moves over as PositionTest, and it should still pin gameResult and its sign flipping under mirrorBoard.